On the point-transaction list screen, the layout bound to the view model's second observed flag is called an "empty" or "status" layout. In practice it shows while a later page of transactions loads. Rename it for its real role as a pagination indicator, so the binding and its readers stop suggesting an empty-state view.

The abstract PointTransactionListBinding exposes a RelativeLayout field named emptyLayout and takes it as a constructor argument. The implementation observes three fields: transactions (0), a generic "visibility flag" (1) and loading (2). Its status-layout visibility comes from that flag under dirty mask 0x1a. The behaviour is already right. The names are what is wrong: the flag is really page loading, and the layout it toggles is the spinner for the next page, not an empty state. Anyone wiring an empty-list message would reach for the wrong view.

I'll rename the field and the constructor parameter to paginationLayout. In the implementation, the same rename applies to setTag, onChangeVisibilityFlag, the local visibility variable and the comments. The constructor position and the dirty-flag bits stay the same, so the binding order is untouched. Callers that still reference emptyLayout, and the layout XML id, probably need updating and still need a look. A test should check that pagination visibility still follows the page-loading flag, independent of the main loading flag.